The gift dialog still leans on a scattered set of helpers with short, unclear package names: toasts, dp conversion, the current-user lookup, routing, the lifecycle transformer type, the gift animation dialog, and the base dialog and tab adapter. The rest of the module uses the project's own shared utilities for the same jobs. The gift dialog should do the same, so it builds against the code the project actually keeps and behaves consistently with the other room dialogs. Users should see no change: the same toasts, recipients, navigation, animation and popup placement.

GiftDialog does its work through helpers imported from packages named d8, i6, nk, vf, xa and yf. ToastUtils2 shows every message. Some calls go through showMessage and some through showToast. DensityUtils.dpToPx offsets the popup, which is anchored to the bottom-end of clRoot at 40dp and 46dp. UserManager.instance.userInfo() supplies the current uuid. b_2 is the return type of bindToLife. AppRouter.instance.openUserInfo opens the decorate target. AnimationGiftDialog plays the IM gift animation. BaseDialog and TabPagerAdapter come from yf. It is unclear why these names are so terse. What matters is that they are not the utilities the project maintains, and the sibling dialogs are being moved off the same set at the same time.

The replacements are the project's existing utilities. ToastUtil.showToast takes over all toasts. UIUtil.dip2px takes the same context and float arguments as before. The free function getUserInfo() from com.obterex.teamup.utils provides the current user. LifecycleTransformer from rxlifecycle2 becomes the return type of bindToLife, which keeps the IGiftView override signature in line with the other views. NavigationUtil.instance.openUserInfo handles the decorate tap. GiftAnimationDialog comes from the gift module's view package. BaseDialog and TabPagerAdapter come from com.obterex.teamup.module.game.dialog. I'm using the same import set that GameGiftDialog and the other dialogs move to. Picking different helpers per file would just recreate the inconsistency.

I could keep a thin wrapper that forwards the old names, but that keeps the unclear packages alive and hides what each call does. A direct swap at each call site is small and reads plainly. I need to check that the signatures line up. That means dip2px returning an Int usable by showAtLocation, NavigationUtil.instance.openUserInfo accepting (roomId, user info), and GiftAnimationDialog taking the same (context, AnimationGiftBean, …) arguments as the class it replaces. Any mismatch there should be fixed at the call site, not by bending the utility.

One edge is the split between showMessage and showToast. After the move, the box-opened, gift-sent, refusal (433), insufficient-balance (701), generic failure and getGiftBoxFail paths all go through ToastUtil.showToast. If showMessage differed in duration or styling, that difference disappears, and I should confirm that is acceptable. The recipient filter must still exclude null uuids and the current user. A null from getUserInfo() leaves the comparison against null, as with the old lookup. The decorate tap still falls back to an empty uuid when no user is available.

Other files need the same treatment. GameGiftDialog, UserCardDialog and ApplyMicDialog are moving to the same utilities and to R.id in place of ViewIds. Further files change too, and I'd look for any remaining references to the old packages across the module. Once nothing depends on them, they can probably go.

A test should pin down the visible behaviour. The empty-gift, empty-recipient and insufficient-balance cases should each show the right string and, where applicable, open the recharge dialog. Send success and failure codes 433, 701 and others should produce the expected toasts. The recipient list should never include the current user. The decorate tap should route to the user's info with the room id. The IM gift success path should launch the animation dialog. The popup should still sit at the 40dp and 46dp offsets.